The fly-arrival loop in ElementFlyAction is harder to read than it needs to be. It keeps two magic-type variables, but one of them is always set to horizontal and never used. It also stores the action sequence in a temporary variable only to add it right away. I want this tidied so readers aren't misled into thinking there are two types in play. Behaviour must not change: each arrival still gets horizontal or vertical at random, and the actions run in the same order.

Today each loop iteration sets type1 to MagicType.horizontal, then picks type2 at random between horizontal and vertical. Only type2 reaches FlyArrival. type1 is dead and suggests a second magic type that doesn't exist. The Action local exists only to be passed straight to sourceActor.addAction, and it is the sole reason for the Action import. I'll collapse the two into a single `type` variable with the same random pick. I'll also pass the Actions.sequence straight to addAction and drop the import. Everything else stays as it is: ArcMoveAction gets the same pow3In interpolation, and the sequence keeps the move first, then the FlyArrival run, then removeActor. That ordering matters, because the arrival effect has to fire before the actor leaves the stage.

I'm doing the same inline cleanup in ShortDelayAction and DelayedContinueAction, where a temporary Action is handed straight to titleBar.addAction. Other step classes also get small renames, such as duration becoming order in BadCoverSpreadStep. I considered keeping the local variable for debugging, but it adds nothing. No behaviour should change, so a test should pin down two things. The arrival must receive whatever type the random pick returns, with both horizontal and vertical reachable. FlyArrival must run before the source actor is removed.